Analytics calls across the app use the meaningless names `t_2.j(...).m(...)` and `.l(...)`. This makes every event-logging site, such as profile deletion and photo choice, hard to read and review. The accessor and logging methods should have names that say what they do, with the same events logged.

Right now, when a profile is deleted in EditProfileActivity, the code logs "profiles", "profiles_action", "profiles_action_delete" through `t_2.j(this).m(...)`. The switch on `photoChoice - 1` logs the no-photo, default-photo and custom-photo events through the same opaque pair. Nobody reading this can tell that `j` fetches the analytics helper and `m` logs an event. The same pattern repeats in many callers: profile lists, dialogs, the rate dialog, the wizard, billing, backup, GDPR and startup. The wizard also uses a second method, `l`, which takes a bundle and an event name.

I'm renaming the accessor to `getAnalytics` and both logging methods to `logEvent`, as overloads. Keeping two different names for the bundle form and the three-string form adds nothing, because the argument types already tell them apart. I'm renaming at the declaration rather than wrapping the old names, so no stale aliases stay around. Every caller has to move in the same step, including the fully qualified `com.google.android.material.internal.t_2` uses in the backup code and callers outside these files, so the build probably needs a full compile to catch any I miss. Category, action and label strings stay exactly as they are. Tests should check that the delete and photo-choice paths still log the same strings.